The app's dependency-injection module calls builder methods by short, meaningless names (like n, c, f, i0) instead of the real Room and OkHttp API, and it imports the view-model factory from a bare package. So it doesn't compile against the actual libraries. Database, HTTP client and interceptor setup should use the libraries' real API so the project builds and behaves as intended.

Right now AppModule builds the Room database with calls named n, c and f, builds the OkHttp clients with f, and makes the interceptor-enabled builder through i0 and c. None of these are methods on Room's database builder or on OkHttpClient, so the module can't build. I read the intent from how each call is used. On the database, the calls mean fallbackToDestructiveMigration, then addMigrations with WeatherDb.migration2To3, then build. On the clients, f means build. The addOAuthInterceptor chain means newBuilder followed by addInterceptor. I keep the call order exactly as it is, so the migration setup doesn't change. The ViewModelFactory import also needs its full package, com.quaronia.accurate.weather.viewmodel.

The same cleanup is needed in ApiInterceptor. Its k4 annotations become javax.inject Singleton and Inject. Its request rewriting uses newBuilder, url and addQueryParameter, so Dagger can construct it and the query parameter really gets added. Other files probably have similar names and still need a look.

The StringDecoder.decode arguments stay untouched. A test should check that the accu client carries the ApiInterceptor and that the base client does not gain it.